In the IxvoTroBanner composable, click events always report a density of 0, even after the visibility tracker has reported a real value. The banner should keep the latest value the tracker reports across recompositions, so click events carry accurate visibility data.

Right now `density` is declared as `var density = remember { 0f }`. That makes `remember` cache the primitive `0f`, and the `var` is only a local variable. Whatever the visibility tracker callback writes into it is lost on the next recomposition, because the variable is set again from the remembered `0f`. So a click after any recomposition probably sends 0. The fix is to hold the value in remembered state, `var density by remember { mutableStateOf(0f) }`. That needs the `getValue`, `setValue` and `mutableStateOf` imports for the delegate.

I could use a plain holder object or `mutableFloatStateOf`. `mutableStateOf` is the form most readers already know, and the value only changes occasionally, so boxing doesn't matter. Writes from the tracker will now trigger recomposition for any reader in composition. That seems fine, but the reads in the click handler still need a look. A test should check that after the tracker reports a value and the banner recomposes, a click event carries that value and not 0.